On the theme customization screen, if I pick a colour and then switch the theme type (for example to dark), the screen comes back showing the old saved colour, and my pick is lost. The chosen colour should survive the type switch, so saving stores what I actually picked.

The Customization screen currently seeds its preview colour, tcol, from the "themes" preferences. It reads "themecolor" and falls back to ThemeManager.themeColor. Changing the type probably recreates the screen, so onCreate runs again. It reads only the saved colour, and the unsaved pick from the ColorPicker disappears. The type-switch path probably already stores the in-progress colour under "tempcolor" before recreating, but I still need to confirm that. The fix is to read "tempcolor" first, then "themecolor", then ThemeManager.themeColor. Nesting the lookups keeps the current fallback order for a fresh visit where no temp value exists.

One edge case is a stale "tempcolor" left over from an abandoned session. I should check whether save or back clears it. Otherwise a later visit would open on an old preview colour.

A test should set a colour on the picker and tap the dark button, then let the main looper idle. On the recreated activity it should assert that tempTheme is 0 and tcol equals the picked colour. After tapping save, it should assert that "themecolor" holds that colour and "themetype" is 0.